The document upload handler is still written against helpers that no longer exist. It imports StringsKt and calls StringsKt.D to read the file extension. It runs the upload request on AppRegistry.defaultLogger instead of a real background dispatcher. It reads the picked file through fragment.getViewModel().fileInfo, and it uses icon_word and icon_pdf drawables. The fragment and view model have moved to idiomatic Kotlin, so the handler needs to do the same. It should compile, do the upload off the main thread, and keep the same toast outcomes and file-type icon.

Right now run() wraps DocUploadRequest(fragment).execute() in withContext(AppRegistry.defaultLogger). It is unclear what that object is, and it is not a coroutine dispatcher I can trust for blocking network work. The fragment no longer imports AppRegistry. The sibling coroutines, UploadDocumentCoroutine and HistoryLoader, now use withContext(Dispatchers.IO) directly, so I'll do the same here. That also lets me drop the kotlin.text.StringsKt import. Its opaque D function was being used to pull the extension from the server filename, and substringAfterLast(".") says that plainly. One edge case: a filename with no dot returns the whole name. That falls through to the PDF icon because only "doc" and "docx" map to the Word icon, which matches the existing else branch.

The view model now exposes selectedFile through the viewModel property instead of getViewModel().fileInfo. DocUploadRequest already reads from there, and UploadFileCoroutine writes it. The display name logic stays as it is: the locally picked name comes first, and the server's filename is used only when that is null. The drawables become ic_word and ic_pdf. I should confirm those resources exist, because a missing one would only show up at build time.

Each branch should still end in exactly one toast: page limit, the reupload prompt, or upload failure. A test should pin down a few things. After a successful upload, uploadFileInfo is set. A ".docx" name shows the Word icon and ".pdf" shows the PDF icon. The picked name wins over the server filename. And execute() is not called on the main thread.